In AppDatabase, getWord and getWords each build their own query to load a word's translations. This duplicates the same loading rule in two places, so they could drift apart. Both should load translations the same single way, and behaviour should stay unchanged.

Right now getWord looks up the row with "id = ?" and returns null when nothing matches. Otherwise it adds the results of "word_id = ? ORDER BY id" to the word's translations, and it builds that argument from the id parameter. getWords first loads the top-level rows with "word_id = 0 AND dict_id = ?". Then, for each word, it runs the same translation query, but it builds the argument from word.getId(). Since the query text appears twice, any change to how translations are fetched has to be made twice.

I'll pull the translation loading into one private helper. It takes a WordEntry, fills its translations using word.getId(), and returns the word. getWord can then become a single ternary with the null case kept, and getWords calls the helper inside its loop. For getWord, keying on getId() rather than the parameter should give the same result, because the row was matched on id = ?. The query text and its ordering by id stay the same. A test should check three things: getWord still returns null for an unknown id, getWord returns translations in id order, and getWords fills in the translations for every word in the dictionary.